The runner that starts the thank-you animation no longer matches the mail-order thank-you activity and the refill animation listener. It should still set the activity's animation, play it, and attach the refill listener, so that the thank-you screen animates and the follow-up step fires when it finishes.

Today the runner reads `activity.animationView` and `activity.animationResource`. It starts playback through a method named `e()`, whose meaning is unclear. It then builds `MailOrderThankYouActivity.RefillAnimationListener` as a nested class and registers it by reaching into `animationView.e.b.addListener`, which is another unclear internal chain. The activity now probably exposes its Lottie view as `statusReadyAnimation` and its animation source as `animationPath`. `RefillAnimationListener` now appears to be its own class in the `impl` package, so the runner points at members that are probably gone. I still need to check those names against the activity before I edit.

I will point the runner at the current field names and import the listener from its package. I will use `LottieAnimationView`'s public `playAnimation()` and `addAnimatorListener()` rather than the internal field chain, because those methods state the intent and do not depend on Lottie's internals. The order of calls stays the same: set the animation, play it, then attach a listener bound to the same activity. A test should check that running the runner loads `animationPath` into `statusReadyAnimation`, starts playback, and registers exactly one `RefillAnimationListener` for that activity.